NameInputDialog refers to its layout, strings and views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the generated resource table is renumbered. The dialog should refer to its resources by symbolic names, so the code stays readable and keeps pointing at the right resources across builds.

In onCreateView the dialog inflates layout 2131492895 and sets the title from 2131755096. It labels the positive button with 2131755095, finds the OK button by 2131296351 and the name field by 2131296599. Because these are literal ints, nothing ties them to the project's resources. If aapt assigns different numbers after a resource is added, the dialog inflates or finds the wrong thing, or findViewById returns null and okButton.setEnabled(false) throws. I'll swap each literal for the matching generated constant: R.layout.name_input, R.string.create_playlist_title, R.string.create_playlist, R.id.button_positive and R.id.name_edit. I'll also import com.melvario.scales.R. android.R.string.cancel is already symbolic and stays as it is.

The lookups and the enable/disable logic keep working exactly as before. Several other classes have the same raw-ID problem, so I'll convert them the same way. I still need to check that every name I pick actually exists in the resource files and maps to the ID it replaces. A quick test should open the dialog and check that the title, the button labels and the text field appear. It should also check that OK starts disabled and becomes enabled once text is typed.